Some local names in the spell detail screen say the wrong thing, which makes the code harder to follow. The value handed to the improved bullet span as its first argument is called an indent, but it sets the bullet's size. The string built for the share intent is called as if it held "return components", though it is the text the user shares. A similar vague naming problem exists in a couple of fragments. I want these names, and the comment that mentions the indent, to describe what the values are. Nothing the user sees should change.

In `onCreate`, two ints are declared: `indent` set to 3 and `gapWidth` set to 8. Later, every default `BulletSpan` in the description's `SpannableStringBuilder` is removed and replaced over the same range with `new ImprovedBulletSpan(dip(indent), dip(gapWidth), 0)`, using `SPAN_INCLUSIVE_EXCLUSIVE`. The comment above that loop also calls the 3 an indent. From how the span is used, that first argument is probably the bullet radius, not an indent. I still need to confirm this against the `ImprovedBulletSpan` constructor before I rename anything. If it holds, I will call the variable `bulletRadius` and reword the comment to match.

The share method builds one string from the spell's name, original name, school text, casting time, range and the other fields, and ends with a download line. It then runs two `replaceAll` passes that shrink runs of newlines: four to two, then three to two. The result goes into `EXTRA_TEXT` of an `ACTION_SEND` intent, which is started only if `resolveActivity` finds a handler. The variable is named `returnComponents`. Nothing is returned and it is not about spell components, so the name misleads. I will call it `shareText` at the declaration, at both normalisation passes and at the `putExtra` call.

These are pure renames of locals plus one comment edit. I am not adding a named constant or moving the 3 and 8 into resources, because that would widen a naming cleanup into a refactor. The values, the `dip` conversions, the span flags, the order of the newline passes and the resolve check all stay as they are. The two newline passes in particular must not be merged or reordered, since the comment depends on that sequence. Because only locals change, no callers or other classes are affected. The related cleanups are separate: `PreparedSpellsFragment.onFilter` gets `escolas` in place of `SSchool`, and `SpecialSpellsFragment.inicializarSpinners` gets `circuloSpinner` and `circuloAdapter` in place of the aux names. In the `onFilter` case, any implemented interface should still match, because only a parameter name changes.

There is no new behaviour to test. The useful check is that nothing moves: a compiled build, bullet lists in a spell description that look the same as before, and shared text that keeps its content and blank-line collapsing. A unit test on the share string could pin down the newline normalisation, but that behaviour is not changing here.